Changing a password through the reactive wrapper reports success at once, before Firebase has answered, even if the update fails or no user is signed in. Callers need completion only on a real success, and an error otherwise, so they can show accurate feedback.

Right now subscribeChangePassword reads auth.currentUser, calls updatePassword on it through a safe call, and then calls onComplete on the emitter straight away. It never observes the Task that updatePassword returns, so a rejected password never reaches the subscriber. A null user skips the update silently and still completes, which looks like success to the caller.

I'll handle the null user first by ending the stream with onError and a Throwable. Then I'll pass the update Task to bindTaskToCompletable instead of completing by hand, so onComplete and onError follow the Task's result. The other Completable wrappers can reuse that helper too. bindTaskToCompletable probably needs to be written or checked elsewhere, since its behaviour is not defined here. The KDoc should describe the new contract. Tests should check three cases: completion only after the task succeeds, an error when the task fails, and an error when currentUser is null.